The gap-fill and reload work that a message collection runs still relies on old API shapes. It fetches the channel through a static helper that takes an unexplained trailing argument instead of the collection's own manager. It reads results through getter calls. It dispatches the channel reload with a file-message object as the action. Its hasPrevious and hasNext estimates use one generic page size and the prefetch size, not the separate previous and next result sizes the app asked for. These estimates should honour those two sizes, and the task should match the current collection and result types.

Right now, kind 0 of `GapFillTask` gets the manager through `getCollectionManager()`. It then calls the static `ChannelManager.getChannel(cm, channelType, true, url, true, false, false, 48)`, where the trailing 48 has no clear meaning. If a channel comes back, it runs `GroupChannel.runOnGroup` with a `BaseFileMessage(d, 2)`. The other branch does the huge-gap check and reads `getPrevHasMore()`, `getNextMessages()`, `getUpsertResults()` and so on. It also dispatches a huge gap as `BaseFileMessage(b, 4)`. Later, it estimates `hasPrevious` from `countOlder(false, baseTs) >= messageParams.size` and, with no server flag, `hasNext` from `countNewer(false, baseTs) >= messageParams.prefetchSize`.

The real problem is those last two comparisons. The collection's params can now size a backward page and a forward page separately. Measuring `hasPrevious` against a single generic `size` and `hasNext` against the prefetch size ignores that split. Those flags decide whether the app gets told more history or newer messages exist. I'll compare against `previousResultSize` and `nextResultSize` instead. The meaning of each test stays the same. For example, if the previous size is 20 and 25 cached messages are older than `baseTs`, `hasPrevious` is still true. The threshold just comes from the right field.

The rest is alignment. The collection exposes `collectionManager` as a property, so I'll call `getChannel` on that instance with the six real arguments and drop the trailing 48. The gap check result has properties: `prevHasMore`, `nextHasMore`, `prevMessages`, `nextMessages`, `upsertResults`. I'll read those directly. Sending a file-message object as the action for reload (kind 2) and huge gap (kind 4) makes the intent unclear. The new `CollectionTask` already builds a `CollectionAction(collection, 0)`, so using `CollectionAction` here with the same kinds keeps both paths on one action type. I'll also tighten `results` and `gapResultList` from `BaseMessage?` to `BaseMessage`. The fill tasks are getting the same change for their local lists, and the messages returned by the cache and the result are not expected to be null.

The control flow stays as it is. A failed channel fetch is only logged through `Logger2.dev`, and because `channel` stays null the reload is skipped. A huge gap is handed off whole with no incremental fill. Otherwise the oldest and latest bounds widen to the returned messages before `fillNextGap2` and `fillPreviousGap2` run. Reversed collections still fill forward when `hasNext` is false and pass `!hasNext`. Kinds 6 and 7 are still dispatched only for non-empty lists. In the reversed branch, `hasNext` only changes when it is already false, and I'm not touching that logic.

Other places move with this. `FillNextGapTask` uses `nextResultSize` for its single prefetch page. When the server gives no `hasNext`, it now sets `hasNext` from whether a full page came back instead of adjusting a timestamp in the params. `FillPreviousGapTask` logs `previousResultSize`. `PostDisposeTask` moves to the same `collectionManager.getChannel` form and checks foreground state through the auth client's sdk context. I still need to look at any other callers of the static `getChannel` or of `messageParams.size` and `prefetchSize` and move them too.

Tests should pin down the boundaries. With cached older messages exactly equal to `previousResultSize`, `hasPrevious` becomes true, and one fewer makes it false. The no-server-flag `hasNext` estimate should behave the same way against `nextResultSize`. When the previous and next sizes differ, each flag should follow its own size, which is what separates the new behaviour from the old. Kind 0 should skip the reload quietly when `getChannel` throws `ErrorDetail`. A huge gap should dispatch kind 4 and start no fills. A non-reversed collection with `nextHasMore` false should not fill forward.